The detection fragment and the translate callback have built up small bits of clutter that make them harder to read than they need to be. There is a field that is only ever used locally, a version check against a bare number, temporary variables that are assigned and then returned or used once, a text view that is cleared right before being set, and a generic type argument spelled out where the compiler already infers it. I want these cleaned up so the code reads plainly. Nothing the user sees or the network traffic should change.

The fragment keeps an `sdkVersion` field. `hideNavi` writes `Build.VERSION.SDK_INT` into it and then compares it with 19. No other code in the class reads that field, so it is just a local variable living in instance state. I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.KITKAT`, which is API 19, and drop the field. The condition stays `>=` against the same level. That means the immersive-sticky flags are applied on exactly the same devices, and the existing comment about API 19 still holds.

Several spots are just verbose. `startDetection` declares `scaledBitmap` on one line and assigns it on the next, so I will merge the two. The encode task builds `imgPath` only to return it. I will return the Base64 string directly and keep the `replaceAll("\\s+", "")`, because the comment explains that stripping the wrapped newlines keeps the JSON valid. The `onGetText` callback calls `setText("")` and then `setText(text)`. The second call fully replaces the content, so the first does nothing useful, and the empty-text hint logic that follows still runs on `text`. In the Gson call the explicit `<List<...Point>>` type argument is redundant. The assignment target and the `TypeToken` already pin the type, and the generic `fromJson(String, Type)` infers the same result.

The remote-config fetch passes `FragmentDetect.this` to `ConfigFetchListener`. That call sits in a plain method body, not inside an anonymous class, so `this` is the same object. Writing `this` is clearer and changes nothing. I am deliberately not touching the fetch interval, the listener class itself or the async executor choice, because this is a readability pass.

The translate callback has the same pattern as the encode task. It copies `response` into `data` and then uses `data` everywhere. I will use `response` directly in the log call, the null/empty check and the `JSONObject` constructor. The null check stays. One subtlety is that `Log.e` now receives `response` before the null check, exactly as it received `data` before. So any behaviour with a null response is unchanged, whatever `Log.e` does with it, and I should not claim this tidy-up fixes or causes anything there.

Since behaviour should be identical, tests should pin that down rather than check anything new. The base64 output of the encode step should contain no whitespace for an image large enough to force line wrapping. `getText` with an empty string should still switch the hint. Gson parsing of a sample `textAnnotations` array should still yield `Point` objects with the first one dropped. The translate callback should still pull the first sentence's `trans` from a response containing `sentences`. `hideNavi` should apply the flags on API 19 and above and leave older devices alone.